The orientation calculation in the four-layout device activity casts the result of Math.round to int even though it is already an int. The IDE and lint flag this as a redundant cast. The code should compile warning-free with identical orientation results.

In both orientation handlers, angle is declared as a float: the atan2 result is cast to float and multiplied by the float OneEightyOverPI. Math.round with a float argument already returns int, so the (int) cast before subtracting from 90 does nothing except trigger a redundant-cast warning. The fix is to drop the cast in both places and keep the arithmetic otherwise as it is. I am not switching to a double computation. That would make Math.round return long, and then the cast would actually be needed. The cast is only safe to remove because angle stays a float, so I check that declaration at both sites before deleting it.

Nothing about behaviour changes. The same int feeds the normalization loops. As the existing comment says, the value falls in -90..270, so only the "< 0" loop ever adjusts it. The other files in this cleanup probably carry similar redundant casts and need the same check of argument type. A test should feed a few X, Y, Z samples, including ones near the ±180 atan2 boundary, and confirm that the orientation values match the results from before the change.